Robolectric tests that need a signed-in member currently have no simple way to get one. A screen test that wants a logged-in user, for example one for the profile-open setting, the visit log or a system chat thread, would have to copy the app's whole sign-up exchange and preference setup by hand. The test backend rule should be able to sign a new member up the same way the app does, with or without completing registration with a nickname. It should leave the preferences the start and registration screens leave, and report the new member's user id so tests can seed data for that member.

BackendRule already wraps the in-process BackendServer and exposes its Store through store(). It also has a helper that idles the main looper until a condition holds, for at most ten seconds. It has nothing that produces an authenticated member, so every test that opens a signed-in screen would repeat the call chain and the SharedPreferences writes. I want one method, signUp(sexCd, nickName), that runs through the real ApiService taken from the AppController. That way the backend's real handlers for activate, provisionalRegist, init and, when a nickname is given, userRegist are exercised rather than bypassed by writing to the Store directly.

The calls run synchronously with execute(), so no looper idling is needed. Each body goes through Utilities.getSingleArray. If the first element is not "SUCCESS" the helper throws an AssertionError carrying the body, so a failing step fails loudly instead of leaving a half-built member behind. The uid from activate feeds provisionalRegist. init receives the one-time password built from that uid and returns the onetime key.

I then write the preferences the app screens write: UID, ONETIME_KEY, LATITUDE and LONGITUDE, NOTIFICATION and NOTIFICATION_SOUND, and REGIST_CD set to 1. When nickName is not null I call userRegist and raise REGIST_CD to 2. A null nickname lets a test stop at a provisionally registered member.

The userId is read back through store().memberByUid(uid). Tests will rely on the preference keys matching what the app screens read, so those names should be checked against the activities. Tests should also confirm that the returned id corresponds to the member the screens then load.